The invoice screen's view binding uses a type that lives in its own package and has a name that doesn't match its layout. Other screens' bindings are being brought into one consistent, layout-named set. Factor should use the standard binding for its invoice layout so the screen and its share handlers agree on one type.

Right now Factor imports FactorBinding from a separate bindings package and keeps it in its public binding field. In the manual bind block, once txvFullName is confirmed non-null, it builds the instance by hand, passing root in both the first and fourth positions. The share click handler in ClickDispatcher reads factor.binding repeatedly. It toggles imgBack, imgShare and imgLogo around the image capture. The other bindings there, ImporterBinding and MainBinding, are also being moved to layout-named classes in databinding. So the fix is a rename to ActivityC4FactorBinding. I'm keeping the field's name and visibility and the argument order so the hand-built construction still lines up.

The risky part is that the new class must have the same constructor shape, so root still fills both root slots. It also has to expose the same fields: imgBack, imgShare and imgLogo, plus the text views. The old FactorBinding import probably still needs a search across the project to confirm nothing else uses it. A useful check is that tapping share image hides the back and share icons, shows the logo during capture, and puts back visibility 0 on back and share afterward. The text share should still work too.